Several list view holders build their divider decorations with a bare 1 as the orientation argument of DividerItemDecoration. A reader can't tell what that number means without opening the class. The call sites should state the orientation by name, and the dividers should look exactly as they do now.

In ScheduleItemViewHolder, mSectionRecyclerView gets a DividerItemDecoration built from the context, 1, 1, the football_grey_color_5 colour and 230. The first 1 is the orientation and the second is the divider height, so the two look alike even though they mean different things. In RecyclerView, VERTICAL is 1, so passing RecyclerView.VERTICAL keeps the value and only adds the meaning. I use RecyclerView.VERTICAL here because this class already refers to RecyclerView. LeaguesResultItemViewHolder and LeaguesIntegralItemViewHolder use LinearLayoutManager.VERTICAL for the same call, which is also 1.

The other arguments (height 1, the colour, and 230) stay unchanged, and so does the spanSizeLookup setup. Behaviour shouldn't change, but it is worth confirming that DividerItemDecoration treats 1 as vertical and not some custom code of its own. mLayoutManager uses span sizes, so it is probably a GridLayoutManager, and its orientation should match. There is nothing new for a test to check beyond a screenshot or a check of the decoration's orientation and divider height, which should be the same as before.